The tags listener has accumulated clutter: unused class-name locals in both callbacks, a local alias that exists only to synchronize on the channel list, an unneeded cast when walking the pending tag changes, and a throwaway pre-sized array when writing tags back. I want it tidied so the callbacks are easier to read and review, with exactly the same behaviour as today.

Both onError and onTagsReceived compute this.getClass().getName() into a local that nothing reads, so those go. In onTagsReceived the channels local is just helper.channelVals under another name, used only as the monitor. Synchronizing on helper.channelVals directly locks the same object, so the locking is unchanged and the alias adds nothing. The loop over helper.tagsTobeProcess casts to List<String[]>. Dropping that cast compiles only if the field is already declared as a List<String[]>. I still need to check its declaration, and if it is raw, the right fix is to type the field rather than keep the cast.

When writing back, the code sizes an array to channelVals.size() and passes it to toArray. Passing new String[0] gives the same contents and order. It also avoids reading the size separately from the copy. I keep the (String[]) cast, since channelVals is probably a raw List. The clear, the pending-change replay, the isLoaded ordering and the setListTag call under channelName all stay as they are. A test should confirm that loaded tags plus queued insert and delete actions still produce the same merged list written back under the same tag.